In the after-sale list fragment, loadData builds its adapter through a local list variable that is only ever null. The same clutter of pointless temporaries shows up elsewhere, such as the goods tab loop. Tidy it away so the code reads plainly, with no change to behaviour.

Right now loadData declares a List of PostSaleListEntity.BodyBean.ListBean, sets it to null and never touches it again, then passes it to the PostSaleAdapter constructor. The comment above it already says the adapter starts empty and only gets rows through setNewData or addData in loadPostSaleList. So the variable adds nothing. It also keeps the java.util.List import alive, and nothing else in the file seems to need that import. I'll pass null straight to the constructor and drop the import.

Passing null keeps the constructor argument exactly the same. I'll keep the comment, because it explains why null is fine here. I could pass an empty list instead, but the adapter may treat null specially, and that would be a change in behaviour. Existing refresh and load-more tests should keep passing. The case worth covering is that the list starts empty before the first load.